In the video list grid, a row whose thumbnail cannot be made still shows the image left over from whatever video the recycled row showed before. Users then see the wrong picture for a clip. A failed thumbnail should leave that cell blank.

In getView of VideoSpilterListAdapter, the thumbnail is decoded synchronously with ThumbnailUtils.createVideoThumbnail on every bind. holder.ivImage is updated only when the bitmap is non-null. With convertView recycling, a null result (a file that is not a video, a corrupt clip, or something unreadable) leaves the recycled ImageView holding the previous position's bitmap. The comment even says so. The click listener is already re-set on every bind, so only the image is stale.

The simplest fix is an else branch that calls setImageDrawable(null), and the comment changes to match. A placeholder drawable is an alternative, but that picks a visual the layout probably doesn't define. Clearing is the minimal, honest state. I'm not moving decoding off the main thread here. A test should bind a position that has a thumbnail, then bind a non-video path into the same recycled row, and assert that the ImageView's drawable is null.